Every network call in the app builds a fresh Volley request queue. That includes the tracker update in the tracker settings list. Each new queue starts its own worker threads, which is wasteful and grows with use. The API endpoints are also still called over plain http. All requests should share one app-wide queue and use https.

Right now trackersUpdate in TrackerListSettingAdapter ends by calling Volley.newRequestQueue(context) and adding the StringRequest to it. Other screens do the same: login, register, edit profile, the add and edit tracker activities, the driver list fragment, and change password. The old comment there says a new queue is created on every call, including each retry. Every queue spins up its own dispatcher threads, and nothing stops them. I want a single queue, built lazily in the shared Utility class from the application context. Each caller then asks Utility.requestQueue(context) for it instead of creating one. A singleton on the application object would also work. But Utility already lives in the utility package and is easy to reach from adapters and fragments.

The adapter passes whatever context it holds. So the helper should probably take getApplicationContext() internally, so it doesn't keep an activity alive. The trackersupdate URL moves to https here and in the other files. The now-unused Volley import goes. A test should confirm that repeated calls return the same queue instance.